Parsing binary files has several robustness problems. If parsing fails partway, the file handle stays open. When a file is shorter than its XML layout describes, element reads silently return partial or stale data instead of failing. After a filter asks to terminate, repeated groups keep being parsed. The pretty-printer's indentation level also drifts when print is called more than once. I want parsing to always release the file, to fail clearly with the element name when data runs out, to stop promptly on terminate, and to print with correct indentation every time.

The top-level parse method opens a FileInputStream, wraps it in a 1 MiB BufferedInputStream, calls parseGroup, checks for leftover bytes, and only then closes both streams. Any IOException from parseGroup, or the "Fewer bytes were read" exception itself, skips the close calls and leaks the descriptor. I'll put both streams in a try-with-resources block and keep the body the same. The explicit close calls can stay inside. They become redundant, but closing these streams twice should be harmless, and keeping them changes little.

Inside parseGroup, each element is filled with a single input.read into the shared buffer, and the return value is ignored. A plain read is allowed to return fewer bytes than asked for. At end of file it returns -1. Either way the parser then sees leftover bytes from an earlier element, and the error only shows up later, or never. I'll switch both branches, the fixed-width storage type length and the STR length from the XML, to IOUtils.readAll. If the count it returns is not the requested length, I'll throw an IOException that names xmlElement. I need to confirm that readAll loops until it has the full count or reaches end of stream, and that the import resolves. Silently looping with my own while loop would also work, but reusing the helper keeps both branches short.

The counted loop runs while i < count and ignores pResult. Once a filter returns TERMINATE, later iterations still build groups and read data. That wastes reads and can even run past the intended stopping point. Adding a check that pResult is not TERMINATE to the loop condition stops at the next group boundary. The top-level method already skips the trailing-bytes check on TERMINATE, so the two stay consistent.

In print, the decrement is guarded by level > 0, so a call that ends at level 0 never steps back down. Probably level starts below zero and is incremented on entry, so the outermost call leaves level too high and the next print indents too far. Changing the guard to level >= 0 restores the balance. I want to check where level is initialised. Tests should cover three cases. A truncated file must raise the new message with the right element name and leave no open handle. A filter that terminates on the first of several repeated groups must see no further groups parsed. Printing the same group twice must produce identical output.